On the job search screen, after picking a city, opening the city chooser again leaves the "current location" row hard to reach: it is not fully on screen above the list. Users should see that row in full, and tapping it should retry locating. When locating is not allowed, it should say so instead of staying silent.

The existing test picks a city and checks that tvSearchCity and the searchCity preference both hold it. It stops there, so nothing covers what happens when the user reopens the chooser through llCity. The current-location row, rlLoacl, probably sits inside or behind the scrolling city list. That would leave it clipped or scrolled away on reopen. Tapping it when location is not permitted likely gives no feedback.

I'll extend this test rather than write a new one, because the state after a first pick is exactly the case that fails. The check for "on screen" must be strict. getGlobalVisibleRect returning true is not enough, since a partly clipped row passes. So I also require the visible height to equal the view's full height. The test environment does not grant location. A tap should therefore set tvLocal to the failure text "定位失败，点击重新定位", and I assert that exact string. The layout and the tap handling still need a look to make this pass.